The upgrade dialog's purchase path relies on helpers whose names say nothing: the product-id lists are read through one-letter accessors, and the shared dialog setup helper goes by different unclear names in different dialogs. This makes purchase routing hard to read and review. The helpers and their call sites should carry descriptive, consistent names, with routing and dialog behaviour left exactly as they are.

On click, when the host is MainActivity, the upgrade dialog checks `BillingConstants.d()` for the product id and calls `initiateIapPurchase`. Otherwise it checks `e()` and calls `initiateSubscriptionPurchase`. If neither list holds the id, it shows the `product_id_not_found` toast. Any other host just closes the dialog. During setup it calls `DialogUtils.a(dialog)`, while the snowboard party dialog calls `DialogUtils.dishonour(dialog)`. The only way to know what these calls do is to open them. I'll rename the accessors to `getInAppProductIds` and `getSubscriptionProductIds`, the purchase entry points to `startPurchase` and `startSubscriptionPurchase`, and the dialog helper to `dismissDialog` so every dialog calls it by one name. I'd rather rename outright than add aliases beside the old names, because aliases would keep the confusing names alive.

The order of the checks must not change. In-app ids are tested first, so an id in both lists still goes in-app, and the comment should say this in plain terms. The renames also have to land in `BillingConstants`, `MainActivity` and `DialogUtils` and at every other caller, which still needs a project-wide look. A test should pin three cases: an id in both lists goes to the in-app route, a subscription-only id goes to the subscription route, and an unknown id gives the toast.